The hot-videos row in the funny-video list still binds the old funny-video item model and calls helpers the rest of the app has moved away from: the old daily data loader with its callback type, the old login entry point and the old Topic class. The lists that feed this row now carry the shared common video model, so the row no longer fits the data it is given. The row should bind the shared model directly, keeping its behaviour: text, avatar, topic label, praise state and count, the open-player click, praising, and opening a topic.

Today HotVideosViewHolder holds a List<VideoItem>. bindVideo reads id, description, topicName, portraitUrl and userName from the chosen item. The praise count shown comes from praiseCounter keyed by id. The praised state is looked up in VideoPraiseDaoExtend by id and stored as a Boolean tag on mPraisePic. The click handler builds a list of ids for VideoPlayList and records a play through PlayStatsRecorder. Praising calls DailyDataLoader.loadVideoData with a techain DataCallback, and the topic label calls TopicDetailActivity.start with Topic.fromId(item.topicId).

The need comes from the data source. The adapters and lists around this row are moving to the shared VideoCommonData model, and the surrounding helpers are being replaced as well: the network call, the callback type, the login launcher and the Topic class. Keeping VideoItem here would mean converting every list before binding. It would also leave this class as the only caller of the old loader and old login API. I would rather switch the holder's field type and bindVideo's signature to VideoCommonData and read its fields directly. The mapping is id to vid, description to detail, topicName to topicTitle, portraitUrl to userPic, and topicId to tid. userName keeps its name. I am not adding an adapter layer or a converter, because nothing else in this class needs the old shape.

The praise request becomes TranslateApi.fetchVideoInfo with a JsonCallback<Object>, and the anonymous callback keeps its protected final onFailure(Throwable) override that calls super. I still need to confirm that JsonCallback declares onFailure with that exact signature and visibility, and that Object is an acceptable type argument there. Otherwise the override will not compile. LoginFragment.show becomes LoginFragment.launch, and Topic now comes from discover.data.model. I should check that fromId there takes the same type that tid has.

The edge cases should behave as before. bindVideo still returns early on a null entry and leaves the previous binding visible. The play-stats call is still guarded by videoIndex >= 0 && videoIndex < videos.size() and passes null for a null entry. The praise path still refuses when the tag already says praised. It also skips items whose vid is empty, now checked with TextUtils.isEmpty(item.vid). Praise keys in praiseCounter and VideoPraiseDaoExtend switch from id to vid. Records already stored are keyed by whatever value the old id held. If vid carries the same identifier, existing praised states still show, but that needs a check. The praise and topic paths call videos.get(videoIndex) without a range check, exactly as they do now, so I am not changing that behaviour here.

Other places have to move in step. Whatever calls bindVideo must now pass a List<VideoCommonData>, and the adapters feeding this holder probably need their list types updated. Any remaining users of DailyDataLoader.loadVideoData or LoginFragment.show should be found before either goes away. VideoPlayList still takes the list of string ids, so vid must be a String, as the TextUtils.isEmpty check already assumes.

A test should bind a small VideoCommonData list and assert three things. The detail text is hidden when detail is empty and shown otherwise. The topic label shows topicTitle outside TopicDetailActivity. The praise count reads praiseCounter for vid. A praise click on an unpraised item should raise the stored count by one, insert the praise under vid, and issue the fetch for that vid. A topic click should open TopicDetailActivity with a Topic built from tid. A click on the details area should build the play list from each item's vid.